The IP interfaces configuration page controller is full of explicit downcasts that the compiler no longer needs. Examples are casts to DcnModelGroup around getModelGroup(DcnModelGroup.class), and casts to EthernetDcnIface on the copy and original model objects of an IpInterfacesPropertyControl. These lookups and accessors are now typed, so the casts are only noise, and they can hide real type mismatches if signatures drift. Remove the redundant casts in this page controller, keeping behaviour the same. Do the same in the companion CwIpInterfacesConfigurationControl so both read consistently.

The page controller fetches the DCN model group in two places: once when building its own state and once while validating the Ethernet DCN interfaces. Both times it casts the result of getModelGroup(DcnModelGroup.class) to DcnModelGroup. It also casts getCopyModelObject() and getOrigModelObject() on IpInterfacesPropertyControl to EthernetDcnIface. This happens when it passes the copy to validateEthDcnIfaceAddress and in the two helpers that read the public IP address, getModifiedAddress and getOrigAddress. These casts would be needed only if those methods returned a raw base type. Now getModelGroup probably returns the type named by its class argument, and the property control probably exposes its model objects as EthernetDcnIface. I should confirm both signatures before dropping anything, because if either still returns a supertype, removing the cast breaks compilation rather than behaviour.

I could leave the casts and add suppression annotations instead. That keeps the clutter and gains nothing. Removing the casts lets the compiler check the types, so the code only compiles while the declared types really line up. Behaviour should be unchanged. The null checks on newModelObject stay as they are, because a null reference still passes through fine without a cast. The loop over getEthernetDcnIfaces() keeps its existing bound and its result flag.

The same cleanup belongs in CwIpInterfacesConfigurationControl. There, two loops cast getEthernetDcnIfaces() to List<EthernetDcnIface>. The CesModelGroup lookup is cast, and PoseidonRuntime's getService(UserInterface.class) is cast in two places. Those casts go too, which relies on getEthernetDcnIfaces returning a typed list and getService being generic. That needs a look as well. The (EmMainControlImpl) cast on myMainControl is a real downcast and stays.

No new test logic is needed. A clean compile plus the existing validation tests for interface addresses and bandwidth should show nothing has shifted.